In the gold ore recharge list, rows sometimes show the wrong labels after scrolling. A standard option can lose its gift label, show the "other" label, or have its weight and price hidden, because it inherits whatever state the previous item left on the reused row. A negative gift weight should also hide the gift label. Each row should always reflect its own item.

The adapter's getView reuses convertView through ViewHolderUtil. It hides tvChargeGift when getGivingGramWeight() equals 0, but the other branch only sets text and never makes the view visible again. A recycled row that once held a no-gift item therefore keeps the gift label hidden. The standard branch for items whose id is not -1 has the same problem. It sets text on tvWeight and tvPrice but never restores their visibility or hides tvOthers. The custom -1 entry probably toggles those views, so a standard item that takes its row can show "other" or blank weight and price.

I will make each branch set the visibility of every view it relies on, so no state carries over. That means VISIBLE for the gift label when it is shown, and VISIBLE for weight and price with GONE for tvOthers in the standard branch. I am also changing the check to <= 0, so a negative gift weight never shows "送-1g". The custom-entry branch should set the opposite states, and that still needs a look. A test should scroll a mixed list and confirm each row's labels match its own item.